When a whois reply doesn't fit the expected format, the whole program quits, which is far too harsh for one odd line. Also, a user with an empty channel list loses every field after it, including the fields that are always present. Both should be fixed.

Right now the Whois parser matches the reply line against a long regex. If the match fails, it prints "Whois result didn't match pattern" and calls System.exit(1), so one odd server reply kills the client. When the match succeeds, the display loop stops at the first group with zero length. Group 4 is the quoted channel list, matched with (.*), so it can be empty. An empty channel list therefore cuts off display of the host, ports and the rest of the mandatory fields, even though those groups matched. I'll replace the exit with a plain return after the error message, so the caller carries on and nothing is shown for that line.

For the loop, I'll always show the first ten groups, which are the non-optional ones in the pattern, and keep the stop-at-first-empty rule only for the trailing optional groups. I'm keeping that rule for the optional fields instead of skipping blanks individually, because the field order is positional. Inside the loop, group 3 (index 2) is passed to Integer.parseInt. That group is [-0-9]+, so it can't be empty, but a lone "-" would still throw. That is worth checking.

The cases for an empty channel index probably need to handle an empty string cleanly. Tests should pin down three things: a reply with empty channels still shows fields 5–10, a non-matching line returns without exiting, and optional fields after a blank one stay hidden.